On the clear-cache screen, one of the sample image addresses in the hard-coded list has a stray leading space, so that image (the eighth) does not load the way the others do. All entries should be well-formed addresses so every sample image loads and caches, and clearing the cache has something real to clear.

PersonalClearCacheActivity keeps a hard-coded imgUrl array of sixteen image addresses. Every entry is a plain http address except the eighth, which starts with a space before "http". Depending on how the loader parses the string, that entry is probably treated as malformed or as a different cache key, so it either fails to load or behaves unlike its siblings. The cause is simply a typo in the literal.

The direct fix is to remove the space from that string. I could trim each URL where the array is consumed, but that hides bad data and touches loading code for a one-character mistake, so I'd rather correct the literal itself. The other fifteen entries stay as they are. The trailing comma after the last element is legal Java and doesn't need changing. A useful check is that every element of imgUrl starts with "http://" and has no surrounding whitespace, so the eighth image loads and shows up in the cache like the rest.